The helper methods in the abstract DocumentoFiscalBOIntegrationTest assign the fetched Filial and Pessoa to a local variable and then return it on the next line. A static-analysis cleanup flags this as needless noise. The helpers should return the value directly, with no change in behavior.

Today the Filial helper copies filialBO.buscaTodos() into an ArrayList, stores listaFilial.get(0) in filialTest and returns it. The Pessoa helper takes clienteBO.buscaTodos(), stores pessoas.iterator().next() in pessoaTest and returns it. Neither local does anything beyond being returned. This is the "immediately returned local variable" pattern, and it is probably being cleaned up across several files at once.

I'll return the expressions directly. Behavior has to stay the same. Each helper still throws IndexOutOfBoundsException or NoSuchElementException when nothing exists, so the existing comments remain accurate and stay where they are. I'm leaving the ArrayList copy and the @SuppressWarnings("unchecked") annotation alone, because touching them goes beyond this cleanup. No new test is needed. The existing integration subclasses should pass unchanged, and that confirms nothing about fixture lookup has shifted.